The hint button always points at one move, so a stuck player cannot see the other moves on the table, and the hint overlay always says "1 of 1". Each tap should step through every useful move in turn and show its place and the total, starting over after any move, undo or new deal. A win also pays nothing today. It should pay coins, raised while a claimed daily victory bonus is active. Replaying an already solved daily challenge should open the calendar without offering the crown's award a second time.

Right now onHintClicked asks the game for a single hint(). If that is null, it plays the magic move or opens the store. A recycle flashes the stock. Anything else is animated with fixed counts of 1 and 1. Tapping again gives the same move, because hint() walks its candidates in a fixed order and returns the first legal one. On the win path, GamePresenter records the stat and marks the daily challenge completed, but no coins change hands. onVictoryDialogClosed always calls setButtonsEnabled(true, false) for a daily challenge, so a day that was already solved offers the award again.

For hints, the game side turns into hints(), which returns every useful move. Draws and recycles are only offered when nothing else is, and duplicate moves to several empty piles are folded into one. hint() stays as the first of that list. In the presenter I keep a counter, hintStep, and pick hints.get(hintStep++ % hints.size()). The modulo matters because the list can shrink or grow between taps, and it wraps the cycle around. I then pass step + 1 and hints.size() to animateCards so the overlay can show "n of m". An empty list keeps the old behaviour, magic move or store, and returns early. I could have kept an index into a list cached from the last tap, but the board can change under it. Recomputing each time and only carrying the counter is simpler and cannot point at a stale move.

The counter has to reset whenever the position changes. I set hintStep = 0 in show(), which every animated move goes through, probably including undo, and again where a new deal starts. Resetting on touch-down is not needed, because a touch does not change the board. In onTouchDown and onHintClicked I also call lockBoard before removing the pending hideHint, so the board is locked before the hint timing is cleared. The effect is the same either way.

For coins, a win pays a base amount, which I keep in a WIN_COINS constant of 50. BonusViewModel.raiseVictoryCoins decides what the player actually gets, since it knows whether a day-7 bonus is claimed and how many boosted wins it has left. The presenter then hands that amount to CoinWallet.applyChange as a CoinChange. I keep the bonus bookkeeping out of the presenter so the count of boosted wins lives in one place.

For the daily crown, DailyChallengeManager.setCompleted needs to report whether the day was newly completed. I still need to check that it returns a boolean with that meaning. I store the answer in dailyNewlyWon and pass it to setButtonsEnabled when the victory dialog closes, so a replayed solved day opens the calendar without the award. The flag is only assigned on daily wins. It is only read for daily games, and every daily win sets it first, so a stale value from an earlier game cannot leak through.

Tests should check several things. Repeated hint taps walk through distinct moves with rising steps and the right total, and start again at step one after a move. A single remaining draw or recycle is still offered. With no hints, the magic fallback runs. A win adds the base coins. A claimed victory bonus doubles them for exactly its three wins and no more. A daily challenge won a second time opens the calendar with the pass flag false.